The watchman configuration repository breaks in two ways. A config response without a screens object gets passed straight to screen parsing. A failed config fetch leaves the repository stuck in the fetching state, so it never tries again. Both should recover: a missing screens object should be skipped, and a failed fetch should allow a retry on the next lookup.

Today the config callback sets cycleLengthMs, cycleStartTimestamp and configId, then calls parseScreenList with config.optJSONObject(KEY_SCREENS). That call returns null when the key is absent, and parseScreenList probably expects a non-null object. Wrapping the call in a null-safe let means a response with no screens still updates the cycle fields and configId and still reaches writeToLocal. It just skips the screen list. I prefer that over making parseScreenList accept null, because it keeps the parser's contract simple.

The fetch request for "android/get_devicesensor_config" passes the success callback but no error listener. The fetching flag is probably cleared only on success, so one network failure blocks every later fetch. I'll pass a Volley Response.ErrorListener that resets fetching to false, which needs the Response import. I should check that the request helper accepts an error listener in that position. Tests should cover two cases: a response without screens still gets written locally, and after an error response the next lookup sends a new request.